The wrapper's Koin wiring has only the Pyng command factory. The new Media connection has no way to build commands. Its responses have to be routed through the Media response dispatcher and sent through the Media commands scheduler, so they never end up in the Pyng pipeline.

Today the only factory that builds a PyngCommandFactoryImpl is PyngCommandFactoryImplFactory, and it resolves the Pyng-qualified response dispatcher and scheduler. The Media stack already has its own scheduler factory, which looks up "Media response dispatcher" and "Media rpc receiver", and a Media RPC receiver factory. Reusing the Pyng factory would make Media commands share the Pyng dispatcher and token bucket, so Media replies would be matched against the wrong tracker. I'm adding a second factory object of the same (Scope, DefinitionParameters) shape that reuses PyngCommandFactoryImpl and swaps only the qualifiers. Subclassing or parameterising the existing one isn't worth it for five lookups.

CommandIdGenerator, RpcCommandFormatter and Moshi stay unqualified. Each needs exactly one unqualified definition in the module, which I still need to confirm. The scheduler is requested as the PyngCommandsScheduler interface. Qualifier typos only fail at runtime, so the module needs a matching registration. A Koin checkModules-style test should resolve this factory and assert it receives the Media dispatcher and scheduler, not the Pyng ones.